The marked-points screen for live class playback ("课堂标记点") crashes on open when it is launched without the "extrakey_jsonparam" extra. A missing parameter should be treated like an unparseable one: the screen opens normally and click reporting uses the default source "0".

Right now onCreate passes getIntent().getStringExtra("extrakey_jsonparam") straight into new JSONObject. When the extra is absent, that value is null. The only catch is for JSONException. The existing comment already says that if parsing fails, mIntentParam stays null and clickReport falls back to source "0". A null string probably ends up as a NullPointerException from the JSON constructor or tokenizer, not a JSONException. That exception gets past the catch and takes down onCreate.

I will read the extra into a local variable first and build the JSONObject only when it is non-null. That makes a missing extra take the same path as a bad one. I also considered catching a broader exception type, but that would hide unrelated failures, and an explicit null check states the intent better. mIntentParam is left null on that path, so I should check that clickReport and any other readers handle null, as the comment implies. I will update the comment so it covers the missing case too. A test should launch the activity with no extra, with malformed JSON and with valid JSON. It should confirm there is no crash and that the reported source is "0" in the first two cases.